The tailgate and climate invocation status types are still named with a trailing "2", so callers either use that awkward name or alias it back to InvocationStatus on import. We want plain InvocationStatus everywhere, so the code reads consistently and the aliases go away.

In the lock orchestrator factory, the parameter getCentralTailgateInvocationStatusUseCase is declared as a function from vin to Flow<InvocationStatus2>, imported directly from com.galrebex.car.tailgate. Other files use the same type differently. Some import it under the odd "2" name. Others, including a sibling file in the locks UI package, import it as InvocationStatus2 aliased to InvocationStatus. The climate gRPC package has its own InvocationStatus2, which is handled the same way. The clean fix is to rename the sealed interface itself rather than add yet another alias here. An alias would only hide the name in one more place.

Because the interface is renamed, its direct subtypes have to follow it: IdleTailgateStatus, TailgateCompletion and TailgateFailure, plus, for the climate interface, IdleInvocationStatus and InvocationStatusError. This file only needs its import and parameter type updated. There is no behaviour change, so compilation is the real test. Any exhaustive when over the type should still compile, and the not-shown files still need a check for leftover references.